Horizontal bar charts draw wrong bar lengths when the Y axis is shown. With a 100 scale, bars for 80 and 70 both end at the same point instead of at 0.8 and 0.7 of the width beside the axis, so the chart gives a false picture. Also, vertical and stacked bar charts whose values (or stacked targets) are all zero should draw their bars with no height on the baseline, not at full height. I want both behaviours fixed and covered by Robolectric tests that check the rectangles actually drawn.

In BarChartHorizontal each bar end is computed as the value over _maximum, times availableBarWidth, plus left. The clamp after that compares x with availableBarWidth alone, with no left added. When the Y axis is hidden, left is small, so the mismatch rarely matters. With the Y axis shown, left is 57 px at mdpi and the space on a 240 px canvas is 183 px. An 80 then lands at 57 + 146 = 203 and a 70 at 57 + 128 = 185. Both are over 183, so both get clamped to 183 and the two bars look equal. The bound has to be in the same coordinates as x, so both the test and the clamped value become left + availableBarWidth.

I could instead clamp the ratio to 1 before scaling, or work in bar-relative coordinates and add left only at drawRect. Either one means rewriting working code. Adding left to the bound is the smallest fix and fits the existing comment's arithmetic. The zero-value rule that bumps x by 1 when it equals left still compares with left, so it keeps working. A value above the maximum still stops exactly at the right edge of the bar area.

The zero case for BarChartVertical and BarChartStacked is the second concern. When every value, or every stacked target, is 0, the scale maximum is probably 0 too. The height ratio then becomes NaN or infinite and the bar fills the whole height. The wanted result is a bar zero high at the baseline, which on a 240 px canvas is 240 less the 7 px margin, so 233. I still need to read the drawing code of both classes. I need to confirm where the maximum comes from, and whether a zero maximum should give a zero ratio or a fallback scale. Whatever the guard, non-zero data must not change. Unlike the horizontal chart, a zero vertical bar should stay flat here, with top equal to bottom.

For tests, I will draw each chart onto a Canvas backed by a 240 by 240 ARGB_8888 bitmap and read the rectangles back through ShadowCanvas.getDrawnRect. A small helper keeps this short. One test turns on setShowYAxis, updates with labels A and B and values 80 and 70, and expects right edges of 57 + 146 and 57 + 128. That pins the offset handling, and two different values make sure the bars stay distinct. The other test updates a vertical chart with two zeros and a stacked chart with one label and zero values, targets and the third array. For both it asserts that the first rectangle has top and bottom at 233.

The test relies on the default mdpi density so that the 57 px axis and 7 px margin hold. The comments in the test should say so, so that a later density change makes the cause of a failure obvious.